The Weex setup in the application class configures its image and HTTP adapters through unclear single-letter builder calls and an image adapter that doesn't meet our needs. Weex pages should load images through Glide, and the setup should read clearly so it's maintainable.

Right now initWeex builds an InitConfig.Builder by calling a method named a twice, once with an ImageAdapter and once with a HttpAdapter. It then passes builder.build() to WXSDKEngine.initialize. The name a says nothing about which slot each adapter fills, so the config only works because of overload resolution on the argument type. I want to switch to the builder's descriptive setters, setImgAdapter and setHttpAdapter, so the role of each adapter is stated outright. Image loading should go through a Glide-backed adapter, GlideImageAdapter in the weexmodule adapter package, in place of ImageAdapter.

The import has to follow the adapter swap. The new adapter class probably needs writing or checking elsewhere, along with the Glide dependency. The HttpAdapter stays the same, and so does the try block that registers modules after initialize. A test should confirm that Weex pages render network images through Glide after startup, and that HTTP requests still go through HttpAdapter.